The reviews list lambda still treats its loader as a generic DataFetcher and reads the raw `hasMore` state field directly. It should work with the dedicated review loader and its accessors. That keeps the list in line with the summary item, which now takes a ReviewLoader.

Case 0 of `ReviewsListContent.e` casts `stateHolder` to `DataFetcher`. It then reads `loader.hasMore.getValue()` and casts the result to `Boolean`. That flag, together with `loader.getState() != UploadState.Loading`, decides whether the placeholder shows. The placeholder appears only when there are no more pages and no load is in progress. `ReviewSummaryItem` now stores and is built with a `ReviewLoader`, and reads the total through `getTotalCount()`. If this lambda keeps casting to `DataFetcher`, it probably disagrees with the object it is handed, and the cast could fail at runtime.

I'll cast to `ReviewLoader` and use `getHasMore()` instead of reaching into the state field. That way the list and the summary item go through the same accessor surface. The placeholder condition itself stays as it is. I still need to check that `ReviewLoader.getHasMore()` returns a `Boolean`. If it can be null, the `booleanValue()` call would fail, so that is worth confirming. I also need to check that `getState()` exists on the new type. A test should pin down when the placeholder shows: it should appear only with no more pages and a non-Loading state, and stay hidden while loading or while more pages remain.